GameBridge, along with a few neighbouring classes, has leftover clutter that makes the code harder to read. This includes a cast to a type the value already has, and locals that are assigned once and then returned on the next line. The cleanup should strip out that noise and leave every method returning exactly the same values and failing in exactly the same cases as it does today.

In GameBridge the SDK-plugin getter takes a DBSDKImpl from AppManager, checks it with instanceof DBSDKImpl, and then casts it to DBSDKImpl again. That cast does nothing. getAppDataPath, the patch-install method, getPackageResourcePath and getUpdateCheckUrl each store a result in a local (gameAppFileDir, state, path, msg) and return it on the next line. I want to return the expressions directly and drop the cast.

The instanceof check stays, because it still maps a null plugin to a null return. Inlining dbInstallPatch inside the try keeps the same catch path, so an exception still logs "intall patch error" and prints the stack trace. getUpdateCheckUrl still builds its UpdateParameterInfo first. Call order and evaluation are unchanged, so none of the edits should change what callers see.

The same kind of cleanup belongs in the other classes:
- dropping the extra final copy of logDirPath in ErrorReportActivity;
- dropping String.valueOf around FileTools.getExternalStorageDirectory in SettingInfo;
- using the literal "0" in CrashReportManager;
- replacing the StringBuilder calls in UpdateParameterInfo and DownloadInfo with String.valueOf or plain concatenation;
- appending straight to msg2Show in InitActivity.

A few of these need care:
- ErrorReportActivity: the thread can only capture logDirPath directly if it is effectively final, so I need to confirm that.
- SettingInfo: String.valueOf turns a null into "null", so passing the value through unchanged is the same only if getExternalStorageDirectory returns a String. That still needs a look.
- DownloadInfo: plain concatenation also turns a null into "null", so the result of getDlFileName is unchanged.

Tests should pin down that getDlFileName still yields name_version.tmp, and that a missing "result" field still counts as failure.